When the add-to-cart fragment's product is cleared (set to null), the title text and product image keep showing the previous product's data. When the product becomes null, the screen should clear the title and image rather than leave stale content from an earlier product.

In executeBindings, the block that sets txtProductTitle and loads productImage runs only when the dirty bits match 0x3L and product is non-null. If the product variable changes to null, the dirty bits are set but the null check skips the whole block. The views keep whatever was bound last. That is the stale display.

I drop the null guard from the outer condition, so the block runs whenever the dirty bits match. Inside, I null-check each getter and pass null when product is null, so TextViewBindingAdapter.setText clears the title. I considered an else branch that clears the views directly, but it would duplicate both setter calls. The null-propagating form keeps one path and mirrors the usual binding pattern. I still need to confirm that Util.loadImage tolerates a null photo and clears or resets the image instead of throwing. A test should bind a product, then bind null, and check that the title is empty.